The hand-written binding classes, such as ButtonFormBinding and the other form bindings, look up their child views through the in-house helper util.ViewFinder. Generated view bindings do this lookup with the AndroidX view binding library instead. So there are two lookup paths, and the hand-written ones depend on a private utility.

These bindings should find views the same way standard AndroidX view bindings do. Then they behave like generated code, a form can move to generated bindings without changing how views are found, and the helper can probably be retired.

In ButtonFormBinding each field is fetched inside the labelled missingId block. The code sets id to a ResourceIds constant, calls ViewFinder.findView(rootView, id), casts the result, and breaks out of the block on null, so id still names the first missing view. The fields are the two CommonButtonRightIcon buttons, accentText, the content LinearLayout, the two CommonText fields, header and titleText. Note that titleText is read from the shared captionText id, not from a form-specific one. The only dependency on the helper is the lookup call and its import.

The simplest fix is to replace those calls with ViewBindings.findChildViewById and swap the import to androidx.viewbinding.ViewBindings, leaving everything else alone. I could instead make ViewFinder delegate internally, but that keeps a private indirection the library already covers. Calling rootView.findViewById directly would not match what generated bindings do. I keep the order of the lookups, the casts, the shared ids and the missingId control flow as they are, so the first missing id reported stays the same for any layout.

The edge case to check is semantics. As I understand it, findChildViewById searches the children of rootView when it is a ViewGroup and does not match rootView itself. ViewFinder.findView may or may not do the same, so that still needs a look. If any of these layouts puts one of the ids above on its root view, binding would start failing there. I also need to check what happens when rootView is not a ViewGroup.

The same replacement applies in PhoneCodeBinding, SwitchFormBinding, SpinnerFormBinding and the other binding classes. The module must declare the viewbinding library as a dependency. Once no callers remain, util.ViewFinder can probably be removed, but I need to search for its remaining uses first.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. This matters most for fields on shared ids like captionText, contentLayout and bottomLayout. A second case should use a layout that lacks one id and check that the missing-id path reports that id.